ChooseAuthMethodFragment no longer compiles against the current UiUtils.setHtmlWithLinks helper, whose parameters are named html and onUrlClick. The email sign-up link and the marketing agreement link must still render as clickable HTML and keep their analytics and navigation.

Both link setups in ChooseAuthMethodFragment call UiUtils.setHtmlWithLinks with named arguments text and action. These are the email sign-up description (binding.txtEmail) and the agreement text (binding.txtAgreement). Kotlin binds named arguments by parameter name, so a helper that expects html and onUrlClick rejects these calls even though the values and lambdas are correct. The fix is to rename the two argument labels at each call and leave their contents alone. Each lambda still sends its analytics event ("email" or "marketing_statement") and opens its page.

I could switch to positional arguments so the call sites stop depending on the helper's parameter names. But named arguments make it clearer which value is the markup and which is the click handler, so I keep them. Other callers of setHtmlWithLinks probably use the old names too and need a search. To verify, the module should build, and tapping each link should still fire its event and open its destination.